The account screen no longer builds against the current helper utilities. The preference, toast and OEM-capability helpers now expose different method names, and this fragment still calls the old ones, so the app cannot compile. The account screen must build again and behave as before. That means the same badges and the same stored flags under the same keys, the same WeChat-not-installed message, and the Wi-Fi auto-download row shown or hidden by the OEM capability check that the rest of the app now uses for this build-level gating. The main screen and the tablet account screen must stay consistent with it.

The fragment reaches into three helpers. In the view setup it calls OemUtils.isUpdateEnabled(activity) to decide whether wifiAutoDownloadBtn is hidden. It calls SharePrefUtil.putBoolean in several places: when it sets the NEW_INVITE and NEW_DEV_UPDATE flags while badges are refreshed, when it clears them in the firmware_updates_btn and home_invite_btn click cases, when it saves the WIFI_AUTO_DOWNLOAD switch state, and when it sets "isopen" in onActivityResult for request 1000 with result 1001. The WeChat share path calls ToastUtils.showToast when the app is not installed. None of those method names exist on the helpers any more, so the file does not compile.

The fix is to move each call to the helper's current name and keep everything else as it is. SharePrefUtil.putBoolean becomes setBoolean and ToastUtils.showToast becomes show. The OEM gate becomes OemUtils.isPushEnabled. The tablet variant AccountFragmentHD is moving to setBoolean for the same NEW_DEV_UPDATE and NEW_INVITE flags, and MainActivity is moving its update check onto isPushEnabled and its toasts onto show. Using those same names here keeps the phone and tablet account screens and the main screen aligned. I could add thin wrappers with the old names inside the helpers, but that keeps two names for one operation and works against the rename. A local shim in this fragment would be worse, because it would hide the mismatch in one place only.

The OEM gate deserves care. Before, the Wi-Fi auto-download row followed an "updates enabled" check. Now it follows the "push enabled" check, and I update the comment so it says so. MainActivity makes the same switch for its UpdateManager check, so the two places still agree on which builds get these features. Whether isPushEnabled returns the same answer as the old check for every OEM build is something I still need to confirm in OemUtils itself. If it does not, some builds will gain or lose the row.

The preference keys stay exactly as they are: NEW_INVITE, NEW_DEV_UPDATE, WIFI_AUTO_DOWNLOAD and isopen. Values already stored on devices therefore keep being read and written under the same names. The switch handler keeps reading isChecked() after the toggle. The lock result handler keeps its single requestCode and resultCode condition and updates tvSafeLockTip only in that branch. The badge logic is unchanged too: the tip text is still built from the list sizes, and sendRefreshTipBroadcast still runs after the flag is cleared. I should check that setBoolean commits or applies the same way putBoolean did, because the broadcast right after the flag is cleared probably relies on the value being visible to whoever reacts to it.

Other callers of the old helper names have to change together with this file, or the build still breaks. MainActivity, AccountFragmentHD and the login activity are among them. In the login activity the rememberPassWord preference call becomes saveBoolean, not setBoolean, and the UUIDUtils getters are renamed as well. I still need to check why that one preference call uses a different method name from the rest. Any remaining references elsewhere in the project also still need to be searched for.

A test should pin down a few things. With the OEM push check false, the Wi-Fi auto-download row is gone, and with it true the row is visible. Tapping the firmware and invite rows writes false under the same keys and hides the badge. Toggling the switch stores the new checked state under WIFI_AUTO_DOWNLOAD. Only request 1000 with result 1001 sets isopen to true and changes the lock tip text.